A dog placed in a small house three cells wide should walk back and forth from one wall to the other. Today it does not cover the full width, so the enclosure looks broken. It should keep pacing between the outermost cells on its own.

In DogSprite's heading logic, the final else branch sets heading to 0 whenever none of the earlier conditions match. Heading values 1 and 2 are probably the two horizontal directions. If so, a dog that is already walking sideways in a narrow room loses that heading when the other checks fail, and it stops short of the walls. The smallest fix is to keep that fallback but apply it only when heading is not already 1 or 2. I prefer this to rewriting the movement decisions above it, because the fallback should still reset other headings as before. I still need to check that a dog blocked on both sides does not keep an impossible heading forever.

The test builds a 16 by 17 map. Row 7 has floor in columns 7 to 9, and there is more at column 8 in rows 5 and 6. It puts the dog at (8, 7) and calls update(0, 0) 100 times, tracking the smallest and largest FixedMath.toInt(posX). It checks that these reach 56 and 72, which are the left and right cells of the room.